Our code logs through a home-grown `logging.Logger` facade with several entry points (`debug`, `log`, `error`, `logError`). The rest of the app is moving to Timber as its single logging library, and files that still call `Logger` keep us tied to the old facade. We want `DialogDisplayManager` to log through Timber like the other migrated classes. The same messages should come out at the same levels: lifecycle and loading traces as debug, and the dialog-loading failure as error. Nothing about how dialogs are scheduled or shown should change.

`DialogDisplayManager` counts started activities in its lifecycle callbacks. When `startedCount` goes from zero to one it logs "User returned!" and sets `returnedFromBackground`. On the next resume it records `activeActivity` and calls `loadDialogsFor`. When that activity stops it disposes the loader and clears it. The inner loader subscribes to `dialogsRepository.getPendingDialog()`, waits for the screen to allow dialogs, and shows the first allowed one. All of this is traced through `Logger.debug`. The one failure path, the error consumer of the subscription, uses `Logger.error` with the exception message.

The reason for the change is not behaviour. It is the logging dependency. Other classes are switching from `logging.Logger` to `timber.log.Timber`, and this file still imports the old facade. I want the dependency gone from here as well.

The mapping should keep each call at its current level. `Logger.debug` becomes `Timber.d`. `Logger.error` becomes `Timber.e`. Elsewhere the untyped `Logger.log` goes to `Timber.d` and `logError` goes to `Timber.e`, but this file uses only `debug` and `error`, so the choice is clear. The failure handler currently logs only `ex.message` as a string. I could pass the throwable to `Timber.e(ex, ...)` to keep the stack trace, and that is tempting. I'll keep the string-only form so this stays a mechanical swap with identical output text.

There are two edge cases. First, Timber treats its message as a format string only when format arguments are passed, so a `%` in an activity's simple name or in an exception message is printed as is here. Class names won't contain one, but `ex.message` might. That needs no handling, and it matches how the other migrated files interpolate. Second, Timber prints nothing unless a tree is planted. So wherever the app initialises logging, probably in the application class, a tree has to be planted or these traces disappear silently. That setup, along with removing `logging.Logger` once nothing imports it, has to be done alongside this change.

Tests should pin down that the lifecycle logic is untouched. Starting the first activity sets `returnedFromBackground`. The first resume after that triggers a dialog load. Stopping the active activity disposes the loader and clears `activeActivity`. With a test tree planted, a test can also assert that a repository error produces one error-priority log containing "Loading dialogs failed", and that lifecycle events produce debug-priority entries with the activity's simple name.